The More-menu tests are set up in two different ways. Some inherit a shared base class that signs in and opens a More entry. Others use a JUnit rule that provides the backend. The student support test also cheats its navigation: after sending a report it puts the saved main activity back into the run instead of dismissing the "Verstuurd" confirmation as a user would. I want every More-menu test to get its signed-in app from one JUnit rule, with the credentials visible in each test. Navigation should go through the real UI, so the tests show what a user actually sees.

Today `StudentSupportTest` extends `MoreScreen`. It calls that class's `openFromMore("Hulp")`, which hides which account is used, and it reaches the inherited `server` field to simulate a failed send. `openForm` saves the main activity before tapping into the report form and returns it. After the "Verstuurd" confirmation, `reportIssueWithAttachmentFromGallery` assigns `run.activity = main` and taps More again. That assignment never closes the confirmation, so the test goes on from a state a user could not reach. Meanwhile `CheckInTest` and `AttendanceAbsenceTest` use a `Backend` rule with a static `openFromMore(user, password, entry)`. That makes two mechanisms doing the same job.

I am replacing both with a single `Phone` rule from `app.start`. Each test declares it as a `@Rule` field and calls `phone.openFromMore("demo", "demo-stucomm", "Hulp")`. A rule is better than a base class here because a test class can only have one superclass, and several of these classes already need other setup, such as `FaqTest`'s tall-screen `@Config` or `CheckInTest`'s camera helpers. Keeping `MoreScreen` and making `Backend` extend it would keep the hidden defaults I want to remove. Because `phone.openFromMore` is an instance method, helpers that call it can no longer be static.

For navigation, I tap "Sluiten" after "Verstuurd". The rest of the test then continues on Main through More, Hulp and the category, just as `CheckInTest` now does with its `backToCheckIn` helper. `openForm` then has no reason to return anything, so it becomes void and stops holding onto the main activity. If "Sluiten" does not land on Main, `run.tap(R.id.More)` should fail loudly rather than quietly pass.

I am dropping `seededAttachmentOpensFullScreen`. The report-with-attachment test already ends by opening the attachment full screen from the issue's detail, which is what the updated class comment promises. A separate check against a seeded issue adds little beyond that. Afterwards, the now-unused imports such as `Activity` and possibly `View` need cleaning up.

For the failed send, the old code stopped the server and set `server = null`, probably so the base class's teardown would not stop it twice. Now it calls `phone.server.stop()` and leaves the field in place. I still need to check that `Phone`'s teardown tolerates a server that is already stopped, or make it do so. Otherwise this test would fail after its assertions had passed.

The same move applies to `ContactsTest`, `FaqTest`, `DynamicContentTest`, `CheckInTest` and `AttendanceAbsenceTest`. In `CheckInTest` the `run.activity = main` resets become real "Sluiten" taps followed by `backToCheckIn`. Once nothing extends `MoreScreen` and nothing uses `Backend`, both can probably be deleted.

The tests should pin down a few things. Submit stays disabled with an empty description and becomes enabled once text is entered. A stopped server produces "Niet gelukt". A sent report shows "Verstuurd", and closing that confirmation returns to a Main screen from which the new issue can be found and its attachment opened.